In the Samsung-specific inset setup of CustomMainActivity, there is a nested Android version check whose two branches do exactly the same thing. It adds noise and suggests a difference that does not exist. Collapse it so the intent is obvious, without changing behaviour.

The Samsung block runs only when isSamsungDevice() is true and SDK_INT is at least Q. Inside it, a second check compares SDK_INT against R. Both branches call WindowCompat.setDecorFitsSystemWindows(CustomMainActivity.mWindow, false), so behaviour is the same on Q and on R and above. A reader has to compare the branches to see that, and it looks as if some version-specific handling was planned but never written. I could leave the check in for a future R-only path, but a dead conditional is not a real extension point. The plain single call says what the code does. After it, the RootViewDefCallback listener on the content view stays as it is.

Behaviour does not change on any API level, so no new test is needed. The point to check on a Samsung device running Q and one running R or newer is that content is still drawn edge-to-edge and the insets callback still applies padding.